In MessageParser.read, two locals have names that say nothing about what they hold. One is called misc, but the byte only carries the compressed flag. The other is a single-letter d for the Inflater. Anyone reading or changing the decompression path has to work out what each one is. Please give them descriptive names, and keep the parsing behaviour exactly as it is.

Today read takes an id as a long, then a byte stored in misc, then a signed short size. It tests bit 0 of misc to decide whether the body is compressed. The comment already says that byte is only a set of flags and only bit 0 matters, so "misc" hides its job. Calling it flags fits the comment and the mask test. In the compressed branch, the Inflater is a one-letter d that is used across setInput, inflate and the finally block that calls end. On a longer read it is easy to lose track of it, so inflater is the plain choice. I considered naming the byte after the single bit, but the field can hold other bits, and "flags" describes the byte, not the one boolean taken from it.

This is only a rename. The mask, the size check, the inflate into the pooled buffer's region through arrayOffset and capacity, setting the writer index, the release on DataFormatException and the finally that ends the inflater all stay the same. Both names are locals inside the method, so nothing outside it depends on them. Subclasses of this abstract class should still get a quick look in case they copy the same pattern. Existing tests that cover compressed and uncompressed decoding, if there are any, should pass unchanged, and no new test is needed beyond confirming that.